The station-review list screen in CommonListActivity, like several other activities, writes RxJava schedulers out as fully qualified class names inline in its subscribe chain. This makes the chain noisy and inconsistent with the rest of the file's imports. Readers want these references to look like ordinary imported names, with no change in behaviour.

In CommonListActivity the comment-list request to webApi.getStationEvaluation is chained with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), spelling the full packages inline. Nothing is broken. It is a readability problem, and the same pattern repeats across many activities. The fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names. That keeps the work on the io scheduler and the callbacks that hide loadingLayout on the main thread, exactly as before.

I am not introducing a shared helper or transformer, even though the subscribeOn/observeOn pair repeats everywhere. That would change the structure of every call site, and this pass is meant to be purely cosmetic. Before adding the imports I still need to check this file for any other class named Schedulers or AndroidSchedulers that would clash. The other activities with the same inline form get the same treatment. Since the behaviour does not change, a successful compile is the main check, not a new test.